The recipe detail header upper-cases the category name with Kotlin's deprecated toUpperCase(), which raises deprecation warnings. The same pattern appears in several adapters. Move to the supported API so the build is clean, keeping the current device-locale behavior and the empty text for a null category.

In RecipeDetailAdapter's title holder, bind sets categoryNameView.text from recipeDecorator.categoryName?.toUpperCase(). That no-argument call is deprecated in current Kotlin and implicitly uses the default locale, which the existing comment already states. The replacement is uppercase(), but the no-argument uppercase() is locale-invariant. That would quietly change results for locales such as Turkish, where the dotted and dotless i map differently. To keep today's behavior I pass Locale.getDefault() explicitly and import java.util.Locale. The safe call stays, so a null category still sets null text and the view stays empty.

The same pattern sits in RecipeListAdapter, MealPlanAdapter and MealPlanListAdapter, and FoodAdapter already uses uppercase(Locale.getDefault()), so I apply the same change to each of them for consistency. A test should check that a lowercase category comes out upper-cased, and that a null category leaves the text empty.